The main map screen shows a warning banner, a title, the POI content and a reservation countdown panel. Nothing on it tells the user that a trip is running. While a booking is active, the screen should show a booking toolbar with the elapsed time and a paused banner while the trip is paused. Tapping the toolbar should open that booking's detail, and the toolbar should disappear once the trip ends.

MainActivity builds its content in code as a vertical LinearLayout holding the banner ComposeView, screenTitle, poiContent and a FrameLayout with id reservation_container. On a fresh start, where savedInstanceState is null, it adds ReservationCountDownFragment to that container and commits with commitNow. The booking toolbar fragment, its binding and its presenter now exist in the app, but the activity never hosts the fragment, so a running trip has no visible sign on this screen.

I'll follow the reservation panel's pattern. A second FrameLayout with a new id, booking_toolbar_container, goes below the reservation one. BookingToolbarFragment.create(::noOp) is added in the same transaction, guarded by the same savedInstanceState check, so a restore doesn't stack duplicate fragments. Passing noOp matches the panel, since the map menu's way back leads to the map screen where the user already is. The fragment hides and shows itself from state, so the container stays in the layout permanently.

A Robolectric test should pin down the full cycle:
- the toolbar starts GONE;
- it becomes visible and shows roughly an hour's count for a STARTED booking in Trip state;
- the paused banner follows Paused and Riding;
- a click launches BookingDetailActivity with the booking id;
- it hides again on Idle.